The audio player activity is full of bare numeric literals passed to Android APIs. There are dialog button cases of -2 and -1, toast durations of 0 and 1, bindService flags of 1, preference modes of 0, an SDK check against 23, a phone type compared with 0, and a show-as-action value of 2. Readers have to remember what each number means, and a wrong value is hard to spot in review. I want every one of these replaced by the framework's named constant, with no change in behaviour, so the file reads plainly and is safer to maintain.

The activity calls many framework APIs with raw integers. The two dialog click listeners switch on `which` with cases -2 and -1. Toasts are built with 0 or 1 for duration. All three `bindService` calls pass 1 as flags. `getPreferences` and `getSharedPreferences` take 0. `canWriteSettings` compares `Build.VERSION.SDK_INT` with 23. `hasTelephony` compares `getPhoneType()` with 0. The share menu item gets `setShowAsAction(2)`. Each of these works, but the meaning lives only in the reader's memory, and nothing makes a typo like 1 versus 2 stand out.

There is no bug here, only unreadable code. Each literal matches a documented constant, and I need to map every one exactly or I will change behaviour. `DialogInterface.BUTTON_NEGATIVE` is -2 and `BUTTON_POSITIVE` is -1, so the listener arms keep their current order and meaning: negative clears `pendingRequestCode` and `pendingTrackIndex`, and positive either requests the storage permission or opens the write-settings screen. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `Context.BIND_AUTO_CREATE` is 1. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23. `TelephonyManager.PHONE_TYPE_NONE` is 0. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Since these are compile-time constants, the compiled code is effectively the same.

I am choosing plain substitution with framework constants over defining my own local constants or adding wrapper helpers such as a long-toast method. Local names would just duplicate the SDK, and helpers would reshape call sites for no gain in a change that is meant to be purely cosmetic. I also keep using `MODE_PRIVATE` unqualified, because the activity inherits it from `Context`. The same goes for `Context.BIND_AUTO_CREATE`, which I qualify for clarity, so I should confirm that `Context` is imported in this file. `DialogInterface` and `Toast` are already used here.

There are a few oddities I will leave alone, since fixing them would go beyond a behaviour-preserving cleanup. The share block calls `setShowAsAction` twice under a redundant null check. `hasTelephony` still fetches the service by the literal "phone". `ringtoneType == 1` remains a bare number, because it is an app-level value rather than a framework constant and its meaning needs a look elsewhere. Intent action strings such as "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.permission.WRITE_EXTERNAL_STORAGE" could also use SDK constants, but I keep this pass to integer literals. I should sweep the whole file for every `Toast.makeText(..., 1)` and `(..., 0)` occurrence so that none are missed, including those in the play, next, share, download and scroll-to-current handlers.

Edge cases are minimal. The default branches of the dialog switches stay as they are. The SDK comparison stays `>=`, so API 23 devices still call `Settings.System.canWrite`. The telephony check stays `!=` against none, and a null manager still counts as having telephony.

For tests, the behaviour should be pinned rather than the syntax. Clicking negative on either dialog resets the pending request fields, and positive triggers the permission request or the settings intent. Toasts shown for the error paths use the long duration, and the cached toast in `showToast` uses the short one. Binding uses auto-create, so the service starts on bind. Preferences written on pause, such as `listIndex`, are read back from the same private store. A Robolectric check on dialog button handling and on the toast duration would catch any constant that was mapped to the wrong value.